The fragments in the image-saving screen and its siblings override and call framework lifecycle and host methods through short, unclear names (H, L, A, D_2). That makes the code hard to read and brittle. They should use the standard AndroidX Fragment API names directly, with behavior unchanged.

ImageSavePathSelectionFragment overrides H(view, savedInstanceState), calls super.H, and gets its view model by casting L() to RenteVikActivity. Those names only mean something because ViewBindingFragment currently extends D_2. That base class is moving to extend androidx Fragment directly. It will override onViewCreated and onDestroyView, and pass the layout id through super(contentLayoutId). Once that happens, H and L no longer exist to override or call, so this fragment has to follow.

My approach is to rename the override to onViewCreated and keep the super call first, so the binding is still created before anything uses it. I am replacing L() with requireActivity(), which throws when the fragment is detached, as L probably did. The cast to RenteVikActivity is unchanged. The same rename applies to HelpFragment, SettingsFragment, MainFragment and the image-processing fragments. Any remaining uses of short names, like DialogShowListener reading a field instead of getArguments(), also need a look. A test should check that viewModel is set and that the click launches the picker after the view is created.